The congestion monitor screen shows a blank area instead of its empty view when there are no stages to show. After a live ends, opening the monitor also seems to corrupt the live's stored end date. Both should behave correctly.

The render method hides `binding.emptyView` in both branches. When there is data, it hides the empty view and calls `renderStages()`. When there is none, it hides it too, so the user gets nothing. The else branch should make the view `View.VISIBLE`. That is the whole fix for the first problem.

The second problem is aliasing. After `HomeFragment.isAfterLiveEnd()`, `targetDate` is assigned the very `Date` object held in `HomeFragment.currentLive.liveEndDate`, and `today` points to it as well. The comment says the lookup then zeroes hours, minutes and seconds, probably by mutating that object. That would quietly truncate the shared live end date for every other screen. Passing it through `HomeFragment.copyDate` gives a separate instance, provided that helper really returns a fresh `Date`, which I should confirm. I prefer this to rewriting the zeroing step, because the rest of the lookup stays as it is. A test should show the empty view when the stage list is empty. It should also check that `liveEndDate` still has its time of day after the lookup runs.